The week clock widget (weekday badge plus hour and minute) is written against names the widget framework no longer uses. Its lifecycle, redraw, preview-check and config-read calls, its view wrappers and its image, color and dp helpers all use old names. As a result it probably fails to build, or its hooks never run. The date-change listener may never register or unregister, and the weekday can stay stale after midnight. Please bring the widget in line with the current framework conventions. Keep its look and its click behaviour the same. A sibling month widget needs the same treatment.

The widget builds a CardRemoteViews from appwidget_clock_rect. It wraps each view in ParentViewWrapper, ImageViewWrapper, ClickableViewWrapper, TextViewWrapper or DigitTextViewWrapper. It loads a trapezoid badge through ImageLoader with an ImageInsetTransform that insets the left corners, and tints it with a config color. It caps the colon-dot alpha at 127 through ColorAlphaUtils. It wires click zones depending on hasTargetIntent(). For lifecycle it overrides onConfigured and onDetach to register and unregister a BroadcastHelper.Receiver for ACTION_DATE_CHANGED, and that receiver calls refreshDate().

The framework's own description of its hooks rules these names out. It says placement and removal are onEnabled(WidgetConfig) and onDisabled(), and names onConfigured and onDetach as wrong. A redraw is refresh(), not refreshDate. Preview is isPreview(), not hasTargetIntent. With @Override on methods the base class doesn't declare, this class won't compile. Even if it did, the date receiver would never be attached, so the weekday badge would keep showing yesterday. The other renames follow from the same framework surface. Config reads become config.get. Launch and fallback become ActivityUtils.launchApp and openDefault. The receiver type becomes ReceiverHelper.ReceiverCallback registered on ReceiverHelper.INSTANCE.

For views I'll use the current holder types. Containers become ParentLayoutHelper typed as RemoteViewHolder. Images become BackgroundImageHelper with setImageBitmap and setTint, and text views become TextHelper. Direct click intents go through views.setClickIntent, and fallbacks through setOnClickPendingIntent(createClickIntent()). For the image and color helpers I'd rather use the libraries directly than keep project-local shims. Glide with GranularRoundedCorners(padding1, 0, 0, padding1) rounds the top-left and bottom-left corners, matching the old left-corner inset. ColorUtils.setAlphaComponent replaces the alpha helper, and ActivityUtils.dpToPx replaces the UsageStatsUtils conversion. The unused tag local goes. One point needs a look: the badge inset is currently read through WidgetLayoutUtils.getMargin with default 15. In the current API I'll read it through getRadius, and I should confirm that this reads the key the settings screen writes.

Behaviour I have to keep exactly stays put. The colon dots are capped at alpha 127 only when the color's alpha exceeds 127, so a color at alpha 90 stays at 90. The weekday format stays "EEE" with Locale.US. The badge load still blocks on get() and swallows ExecutionException and InterruptedException, leaving the badge tinted but without a bitmap. In preview, all three zones get bare intents. Outside preview, the parent always gets the default click. Each of week_wrap and time_wrap gets the default only when its launch key is null or empty, and otherwise gets a bare intent that onClick resolves through launchApp. The receiver keeps its action check so stray broadcasts don't refresh.

The month-with-time sibling shares this structure and needs the same renames. CreativeWidget102 needs the lifecycle and config renames too. I'll also check the Glide and androidx.core dependencies are available to this module.

Tests should pin down several things. Enabling the widget registers the date receiver and disabling unregisters it. An ACTION_DATE_CHANGED delivery calls refresh() and other actions don't. In preview every zone gets a plain intent. Outside preview, an empty launch key yields the default click intent and a set key yields a fill-in intent. Dot colors above alpha 127 come out at 127 and those at or below keep their own alpha. The weekday label stays English on a non-English default locale.